The bulletin-board ticket test for the asset and location selection dialogs only covers picking one asset and one location. It also sets its filter in a way no user can, bypassing the table filter a user types into. So nothing checks that choosing several records in the dialog yields one scope row for each. We want the test to filter the way a user does, select more than one operating asset, and confirm that every selected asset and location ends up on the notice's scope tab. Decommissioned records must still be left out.

Today the test seeds two assets and two locations, one of each operating and one decommissioned. It narrows the dialog tables with setUserWhere and expects a single asset, TSDBBA1, with getMbo(1) null. It selects that asset and the first location, sends "execute" to bbasset and bblocation, and expects scope row 0 to carry the asset and row 1 the location. That proves the operating-status restriction and a single pick. It does not exercise the filter path a user actually uses, it never selects more than one row, and it assumes a fixed order for the scope rows.

I will seed a third operating asset, TSDBBA3. I will filter through setQbe on ASSETNUM and LOCATION followed by reset(), so the tables are read again, as after a user enters a filter. The asset table should then list TSDBBA1 and TSDBBA3, with getMbo(2) null. The location table should list only TSDBBL2. That shows the decommissioned TSDBBA2 and TSDBBL1 are still excluded once the user's filter is combined with the beans' own restriction. Both assets are selected before "execute". I am not going to keep setUserWhere: it probably replaces or sidesteps what the beans do with a user filter, so it would test a path no one takes.

The order in which scope rows are created for several selections is not something I want to pin down. So I walk scopes until getMbo returns null, concatenate ASSETNUM and LOCATION per row (the field that does not apply is presumably empty), sort, and compare against "[TSDBBA1, TSDBBA3, TSDBBL2]". That fixes the exact count, three rows, with no duplicates and nothing missing. The file needs List and ArrayList available; I still need to check its imports. Collections is used fully qualified.